Loading content packages from bundled resources is fragile. When a package's header, metadata, event data or content block is read, the stream can hand back fewer bytes than were asked for. The arrays are then left partly filled, and nobody notices. The resource lookup also goes through the String class rather than this class, so it may not resolve the path the way the package's own class loader would. If a read fails partway through, the stream is never closed. Packages should load completely or fail loudly, and their streams should always be released.

Right now each loadXFromResource method in ContentPackage opens a DataInputStream on resourcePath.getClass().getResourceAsStream(resourcePath). resourcePath is a String, so the lookup goes through String.class. It then calls one read routine and closes the stream afterwards. If readHeader, readMeta, readEventData or readContentData throws, the close is skipped and the stream leaks. Inside those routines the byte blocks are filled with in.read(buf, 0, len). That call may return after reading fewer than len bytes. The return value is ignored, so metaData, eventData or contentData can end up with zero bytes at the tail. skipHeader has the same problem: it does in.read(chunk) in a loop over 512-byte pieces and then one read(new byte[remaining]). A short read there leaves the stream out of position while remaining is still counted down as if all the bytes were consumed.

The fix for the short reads is readFully, which DataInputStream already provides. It blocks until the whole range is filled, and if the data runs out it throws EOFException. That turns a quiet mis-parse into an error. I prefer it to a hand-written loop that checks the return value. The read routines already declare throws Exception. In skipHeader the exception lands in its existing catch block, so the control flow there does not change, though I should still check what that catch does with it. For the lookup I'll use ContentPackage.class.getResourceAsStream. It states the class whose loader should resolve the path, and it doesn't depend on a String literal. For cleanup I'll wrap each read in try/finally so input.close() runs on both paths. If getResourceAsStream returns null, the DataInputStream is still built around null, so the read fails. Closing it in finally then hits a null underlying stream, and that error probably replaces the original one. I'll leave that behaviour alone for now rather than add null checks.

The same patterns probably exist elsewhere and should change along with this. DjGameScreen.loadLevel and loadPackages, and CatcherActor's "/trigo" load, use the getClass() resource idiom, and loadLevel also uses plain read. ScriptPlayer's variable-length decoder casts read() to a byte, which turns end of stream into -1 instead of an error, so readByte is the consistent choice there.

A test should feed a stream that returns data in small pieces and confirm that the meta, event and content arrays still come out complete. It should also check that a truncated resource raises an exception instead of producing a padded array.